ChatReply, like the other app.flash classes, checks its required reply argument through the unclear helper j.e_2.e. That call hides its purpose and passes its arguments in an order different from the standard Kotlin runtime check. Null checks across the package should use the standard, readable form so they behave and read the same everywhere.

The ChatReply constructor takes a reply string, an isFinal flag, an action and a bit mask n. Bits 2 and 4 of n pick the defaults. Before any of that logic runs, it calls j.e_2.e("reply", reply), a null guard whose helper name says nothing. That helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The sibling classes ContactSelection, NamedText, ApiException, FlashTask, ResultHandler and SearchIntentFactory are moving to the kotlin.jvm.internal.Intrinsics equivalents at the same time, so ChatReply should follow to keep the package consistent.

In this file the work is to import Intrinsics and swap the single call. The argument order has to be reversed, and the "reply" label must stay exactly as it is. The default-handling logic for n stays untouched. Whether j.e_2 can be deleted depends on remaining callers in files I haven't checked yet. A test should confirm that passing a null reply still throws and that the exception message still names "reply".